Two failures in loading the input files are hard to diagnose. First, when the Ga parameter file is empty, the first `readLine` returns null and the `split` call throws a NullPointerException, so the run crashes instead of going on with the existing `globalParam` values. Second, in `getcoeffObjFun`, a missing or unreadable Gr coefficient file is reported under the Ga file's name, which sends users to the wrong file. The wanted outcome is that an empty parameter file leaves the parameters as they are, and that the error messages name the file that actually failed. The same fix applies across the sibling experiment classes.

In the parameter loader, `original_buffered_reader.readLine().split(",")` assumes at least one line exists. On an empty file `readLine` returns null and the NullPointerException escapes. It is not an IOException, so the catch blocks never report it with any file context. I will read the line into a local first and, if it is null, use an empty array. The loop over `paramValue.length` then runs zero times and `globalParam` keeps whatever it held. That is probably the right behaviour, since the file only overrides the defaults. I could throw a clearer error instead, but skipping is the lighter change and matches how the loop already copes with short lines.

In `getcoeffObjFun` the Ga and Gr reads share one try block, and both catch handlers print `coeffGaFile`. I thought about splitting this into two try blocks, but that duplicates the handlers and changes the control flow. Instead I will keep a `currentFile` local that starts as `coeffGaFile` and is set to `coeffGrFile` just before the Gr reader opens. Both handlers then print `currentFile`, and the misleading comment about the Gr file being reported under the Ga name goes away. The coefficient reads still call `readLine().split` directly, so an empty coefficient file still throws. I am leaving that alone here. Separately, a first line with more values than `globalParam` can hold still overflows the array, and that is unchanged as well.

The same pattern repeats in the other experiment classes (Perf_EC_XP5, CorrDC_XP1, E2ARSCorr_XP3, E2ARSWDEC_XP2) and needs the same edit in each, including their comments. Tests should check three things: an empty Ga parameter file leaves `globalParam` unchanged without throwing, a missing Gr file prints the Gr path, and a missing Ga file still prints the Ga path.